The camera-review screen's test only checks that the toolbar offers "Go to gallery" by title. Nothing checks the images on that screen's toolbar buttons, so the "Go to gallery" item, the Back button, or the trash screen's Up button could show a blank or single-colour picture and no test would fail. A user who sees such a button cannot tell what it does. The tests should require that each of these buttons shows a placeholder image with a readable word: letters that clearly stand out from the image's solid shape.

Right now `CameraReviewTest` opens the viewer through the camera's review intent and waits for `one_up_menu_details` to appear. It then checks only that the item's title is "Go to gallery". The menu item's icon and the toolbar's navigation icon are never looked at. The trash screen's test is in the same state: it checks that `trash_toolbar` is shown but ignores its Up icon. A broken or empty icon resource would pass both tests unnoticed.

I want one check that means "this image shows a word" and that any test can reuse, so I'll make it a static method on `CameraReviewTest` that `TrashTest` can call. Comparing pixels against a stored image would break whenever the artwork is touched. A plain null check proves nothing about what the user sees. Instead I take the image's bitmap, record the lowest and highest `Color.luminance` over every pixel, and require a spread above 0.4. A single solid shape, or one with faint noise, stays under that limit. Letters drawn in a contrasting colour go over it.

The method casts to `BitmapDrawable`, so it assumes these placeholders are bitmaps. That probably holds, but the drawables still need a look. If one of them is a vector or another drawable type, the cast fails loudly rather than passing quietly, and I accept that. In the camera-review test I'll call the check on both the details item's icon and `getNavigationIcon()`. In `TrashTest` I'll call it on the trash toolbar's navigation icon. I'll also add a line to each test's header comment saying that these images show a word.